Child objects with identical contents, such as two freshly reset operators or parts, can report the wrong position in their parent list, which breaks numbering, editing and transfer. Each child should report its own position. Copies must also be able to drop their parent link until placed.

Today getChildIndex asks parent.children.indexOf(this), and indexOf compares with equals. The new fixed-size blocks (operators, parts, effects, controller sets) probably compare by content. If so, any two children holding the same bytes, as all-zero blocks after reset do, resolve to the first match. The child then reports the wrong index, and the dataIndex fallback never runs. I would rather not remove content equality, since other code may rely on it. So I search the list by reference (==) and return dataIndex only when this exact object is absent.

A clone still points at its original parent. I add detach() to null that link, so a copy that is not yet placed reports its dataIndex and cannot be mistaken for a child. Copy paths should call it. A test should build a parent with two byte-identical children and check that they report indices 0 and 1. It should also check that a detached copy returns its dataIndex.